In the explosives list, thumbnails should show a plain c10-coloured placeholder while they load. Right now that placeholder never works. The single-image layout and the three-image layout both hand Glide a resolved colour value where it expects a resource, so the colour never appears and may even trigger a resource lookup failure. This affects every row whose images are still loading. The empty or broken state makes the feed look glitchy on slow connections. The wanted outcome is that every thumbnail slot shows the c10 colour until its image arrives, in both layouts.

Every Glide request in this adapter calls placeholder(ContextCompat.getColor(context, R.color.c10)). There is one for the first image in the single-image layout and one each for images 0, 1 and 2 in the three-image layout. ContextCompat.getColor returns a packed ARGB colour int, but the int overload of placeholder takes a resource ID. Glide therefore treats the colour value as a resource identifier and asks Resources for a drawable with that ID. That ID almost certainly does not exist, so the placeholder is missing, or the load fails with a resource-not-found error. The bug is a type confusion hidden by both values being plain ints.

The simplest fix is to pass R.color.c10 itself. Glide resolves a resource ID through the resources, and a colour resource is probably returned as a ColorDrawable, which gives exactly the flat fill intended. I could instead wrap the resolved colour in new ColorDrawable(...) and use the Drawable overload of placeholder. That would build a new drawable object per bind, though, and it keeps the misleading getColor call around. Passing the resource ID keeps each call a one-token edit. It also matches how placeholder is meant to be used.

All four call sites get the same edit. Nothing else in the chain changes: dontAnimate, skipMemoryCache(false), the DiskCacheStrategy.SOURCE setting, the URLs taken from getImagesInfo() and the listeners stay as they are. After the edit, ContextCompat may no longer be used anywhere in the file, so I still need to check whether its import becomes unused. I should also search the project for other places that pass getColor results to Glide's placeholder or error. A test should load a row in each layout with a slow or blocked image URL. It should check that each ImageView shows the c10 colour, and that no resource lookup exception is thrown before the thumbnail arrives.